Message rows in the message list show their publish time wrongly: the value handed to the adapter is treated as a date format pattern. Each row should instead show its time counted from the server's current time, so an older message shows its plain date.

Today MessageListActivity passes the value it calls token into the adapter's timeFormat slot. TimeUtils.formatTime(String, String) then uses it as a pattern and calls reformat(time, pattern) unless it is null. The result is a time rendered through a meaningless pattern. That slot should carry the server's current time. I plan to make the two-string formatTime parse both values and hand them to formatTimeAgo, so rows are counted from the server clock rather than the device clock, which may drift. If either value does not parse, it falls back to formatTime(time) rather than showing nothing. I also need to correct the activity comment that describes the slot.

In MessageListActivityTest I want to pin the visible outcome. The first row, "欢迎使用法律服务", was published 2024-03-01. Measured from the server's time, that is more than a month ago, so the time view should read exactly "2024-03-01".